The score result dialog's pose picture load is written with short, unclear method names on Glide's request chain instead of Glide's normal API, and the pending load state is not passed as the type the pose source expects. The dialog should load the result pose the way the rest of the game does. It should use immediate priority, skip the memory cache and cache only source data on disk, so that the picture always matches the current selection.

When a pending `loadState` exists, `ScoreResultDialogFragment` builds a pose source with `StickerSourceFactory.createPoseSource` and chains a Glide request into `imageTarget`. The bar animation and the percent calculation run either way. The chain uses `com.bumptech.glide.c_2.c(context).g(this)`, `.u()`, `.f0()` and `.X(E.p_2.c)`, and I can't tell what those names mean. I read them, probably, as the request manager for this fragment, `asBitmap`, `skipMemoryCache` and a disk cache strategy. Sibling dialogs in this change move to the real Glide names, and the shared pose-preview disk cache choice is `DiskCacheStrategy.DATA`. So I'll write it as `Glide.with(this)` cast to `GlideRequestManager`, then `asBitmap()`, `load`, `Priority.IMMEDIATE`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`.

I could add a private `f0()` extension like the activity file does, but spelling it out is clearer here. `createPoseSource` needs an `app.clothes2.ClothesSelectionState`, so `loadState` gets an explicit cast. That cast throws if some caller passes a different type, and the callers still need a look. The show-animation observer also needs an import alias for its `$`-named class, matching the other score dialog.

A test should check three things. First, a null `loadState` starts no image request but still animates. Second, a present state loads with these cache settings into `imageTarget`. Third, a score of 1.0 or more shows 100.